When the API is asked to show the search screen, it does not open the search flow with an empty query, because the special-case check looks for the wrong class. Setting a truck parameter also builds its entry from the wrong preference key. Search requests should open the search flow, and decimal truck settings should store under the preference's real key.

In showActivity, the class passed in is compared by name against DefaultSettings. On a match it calls showSearchActivity with an empty query, and any other class is started directly. The comment says this branch is meant for the search screen, so the comparison should be against SearchActivity. I'll swap the import from DefaultSettings to pl.galnovex.common.searchwindow.view.SearchActivity and update the comment to match. The name-based comparison itself stays as it is. After this, a request for DefaultSettings probably falls into the direct-start branch, which needs a check for callers that relied on the old mapping.

In the decimal truck parameter path, the key comes from getKey2(). DecimalPreference now reads and writes its value with getPreferenceKey(), with getDefaultValue() as the fallback. So the BaseEntry should use getPreferenceKey(), or the value is stored somewhere the preference never reads back. A test should check two things: showing SearchActivity goes to showSearchActivity with "", and after setting a decimal truck value, getLabel on the preference returns that value.